The view binder and the child-component slot accept any input as `Any?`. They are also tied to an unrelated `ChoiceSupportViewModel` type instead of a component factory. Binding a child should be type-checked against the input its factory expects, so that wrong inputs fail at compile time instead of at runtime.

Today ViewBinder takes a ChoiceSupportViewModel as its builder and implements an untyped ChildComponent. Its bind accepts `intent: Any?`, so nothing ties the intent to what the builder can build. On unbind it destroys the bound node through `parent.tree.destroy`. StateNode.createBinder carries the same untyped signature. The rest of the framework is moving to generics: channels, executors, getService and observeChannel. ComponentFactory also becomes a generic class in app.mvi, so the binder should follow suit.

I make ViewBinder generic in T, with the builder typed as `ComponentFactory<T>`. It implements `ChildComponent<T>`, whose bind takes a T and whose T is contravariant. createBinder infers T from the factory. The erasure then lives in one place: attachNode casts the factory to `ComponentFactory<Any?>`. Destruction goes through `StateTree.destroy`; I still need to confirm that the companion exposes it. Double-bind must still return false and attach nothing, and unbind must clear `boundNode` so that a later bind can attach again. A test should pin both behaviours.